In the uni-app part of the example, the demo moves on to the full-screen, interstitial and reward-video calls as soon as internal SDK singletons look ready. It does not wait for the module's init callback. The demo should wait until init has actually reported back through the JS callback, so the later ad calls run against a finished init.

Right now the example calls engine.init("demo", uni) and then polls until TopFlowSDK.getInstance() is non-null and ConfigManager has a config, for up to 3000. That condition peeks at SDK internals rather than at what a uni-app page would see. It may go true before the module has finished its own init and delivered a result to the UniJSCallback, or it may not match when the module considers itself ready. The callback is the contract a real page relies on, so the demo should key off that instead.

I'll have the callback record each payload it receives into a list as well as printing it, and change the waitFor condition to "the list is non-empty". I'm collecting the data rather than flipping a flag so the received payloads stay available for inspection later. The same callback instance is passed to full, interstitial and rewardVideo, so their results will also land in the list. That is harmless, since the wait only checks for the first entry. If init never calls back, waitFor probably still gives up once the 3000 limit passes, as before, though its timeout behaviour needs a look.